In the feedback screen, typing past the maximum length in the detail field leaves the cursor in the wrong place. At the end of the text, the cursor is set one past the trimmed length, which can crash. The extra character should be dropped and the cursor kept where the user was typing.

The watcher on et_detail records selectionStart and selectionEnd. When temp is longer than MAX_NUM, it deletes the character just before the cursor (selectionStart - 1 to selectionEnd), calls setText and restores the cursor to selectionEnd. That end offset belongs to the text before the deletion. With the cursor at the end of a full field, selectionEnd is one beyond the new length, so setSelection gets an invalid position, probably throwing an index exception. With the cursor mid-text, it lands one character too far right.

The right target is where the removed character began, selectionStart - 1. Clamping selectionEnd to the text length would stop the crash but still leave the cursor wrong in the middle case, so I'd rather compute the position directly. I'll also update the comment to say where the cursor ends up. A test should type past MAX_NUM at the end and in the middle, and check that the length stays at MAX_NUM, nothing throws, and the cursor sits where the character was typed.